On the invoice request screen, the title field's placeholder text should vanish while the field is focused. Switching between "company" and "personal" titles while the field is focused brings the placeholder back, so the field looks wrong while the user is typing. The focused field should stay without a placeholder, and the placeholder that matches the chosen title type should appear once focus leaves.

Today both branches of the click handler, the company branch that sets invoice title type 1 and the personal branch that sets type 0, call setHint on etReceiptHead directly. A handler that hides the hint on focus is probably in place. If so, tapping a title type while the field is focused overwrites the cleared hint and the placeholder returns. The deeper problem is that the wanted hint text lives only in the hint itself, so nothing remembers what to restore once it has been cleared.

I will store the wanted text as the view's tag in each branch, and apply it as the hint only when etReceiptHead does not have focus. The focus side must then restore the hint from getTag() on blur and not from a fixed string. I still need to confirm that whatever clears the hint on focus reads the tag this way, and that a tag is set before the first blur so getTag() is never null. A test should switch type while focused and see an empty hint, then blur and see the hint for the chosen type.